The Service > Interrogate command does nothing useful. It prints a fixed trace line and always reports success, so the service control manager is never asked for its state. Interrogate should make the manager report its current state. It should fail only when there is no controller.

Right now FwkServiceInterrogateCommand.execute ignores both the event and the controller. It writes "FwkServiceInterrogateCommand.execute()" to standard output and returns true unconditionally. The other service commands go through the manager's serviceCtrlHandler, which takes numeric control codes, and interrogate is code 4 there. So I'll cast getController() to FwkServiceControlManagerInterface and call serviceCtrlHandler(4). The handler does the reporting, so state formatting stays in the manager and is not duplicated in the command. If the controller is null, I return false. Otherwise I return true.

The cast assumes the controller really is a service control manager. Any other controller would throw a ClassCastException, which I leave as is. The test should construct the command with a real manager in a known state, say 3 after a stop, and capture System.out. It should then check that the output contains "SCM status = 3, ", which probably depends on how the manager formats its interrogate output.